When the app is opened from a push call, the incoming-call screen should show the calling unit's name, looked up by the MAC address in the push (which may be lowercase), and the active call should carry that MAC. This needs to work and be covered by a test.

On a push call, AppDelegate.PushCall and Push_MAC are set, and HomeList starts IncomingCallActivity with the MAC in the "Mac" extra. IncomingCallActivity implements LinphoneSimpleListener, but onResume only sets `instance = this` and never registers the activity with LinphoneManager. So it probably misses the events that arrive after it comes up, and the caller label never changes from the raw number to the unit's name. My fix is to call LinphoneManager.addListener(this) in onResume, next to the instance assignment. Before relying on this, I still need to check that onPause removes the listener again, so that registering on every resume does not leave the listener added twice.

The test covers the whole path. It creates an owned unit with a unique MAC, sets Push_MAC to the lowercased MAC and opens the list. It checks that the started intent targets IncomingCallActivity and carries that MAC. It then builds the activity from that intent and idles the main looper for 500 ms. Finally it asserts that incoming_caller_number shows the unit name and that cp().getMac() returns the lowercased MAC, which pins down the case-insensitive lookup. In HomeListTest, I take the error dialog before calling menu(), because the latest dialog can probably change once menu() runs.